On the correspondence preferences screen, each type of letter shows only its name. Users can't tell what a type such as "Invoices" covers before choosing a channel for it. Each type should show its own description beneath its name, e.g. "Bills and payment reminders from your suppliers" under "Invoices".

In MoreTabJobsTest the correspondence flow opens the row for cp_lbl_correspondence, waits for btn_save_preference to become enabled, taps it, and goes straight to the digital channel card. Nothing checks what the rows in correspondenceTypeListRecyclerView say. Each row probably needs a description view, correspondenceTypeDescriptionText, in its layout. The adapter then has to fill that view from whatever description the correspondence-type data carries, and that mapping still needs a look. The risk is that every row shows the same text, or the wrong row's text after recycling.

The test should pin that pairing down. It waits for "Invoices" to appear in the list and finds that TextView. It walks up to its parent row and asserts that the description in that same row is exactly "Bills and payment reminders from your suppliers". Scoping to the row matters, because a bare text search would pass even if descriptions were shuffled between rows. The existing channel steps then continue unchanged.